The version title at the top of the in-app update dialog does not line up well with the rest of the dialog's text, so the heading looks uneven. The title should be aligned cleanly and consistently so the upgrade prompt looks polished to users.

In `onInitUpdateUi`, `AppUpdateChecker` looks up `R.id.upgrade_action_version` and casts it to a plain `TextView` before setting `versionTitle`. The alignment problem is in how that view is drawn, so I want the layout to use a custom text view that handles alignment itself. I am swapping the widget type in the dialog layout to `AwesomeAlignTextView`. The cast here should then name that type, so the call site matches the widget the layout declares.

Since `setText` is called the same way, I am assuming `AwesomeAlignTextView` extends `TextView` and still accepts a plain string. I should check that, and also that its text actually drives the aligned rendering. The content view `upgrade_action_content` stays a `TextView`, and only the version title changes. The layout XML and the new view class have to change along with this. A check should confirm that the dialog inflates without a `ClassCastException` and that the title shows `versionTitle` with the expected alignment.